The app-wide accessor `Application.finishPluginInit()` is misleadingly named. Call sites use it only to get the application context: starting activities, reading strings, posting work. It reads as though it finishes plugin initialization. Callers should use a plainly named instance getter so the code says what it does.

In `SupportActivity`, `launch()` calls `Application.finishPluginInit()` twice. The first call is the context for `intent.setClass`, and the second starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The load-failure branch also uses it to reach `getBaseContext().getString(R.string.di)` for the tips toast. None of these call sites want any initialization side effect. They just want the singleton. The name suggests an action, which invites confusion about whether calling it twice is harmful. I'm switching every call to `Application.getInstance()`, which matches the common singleton convention in the codebase.

This is a rename at call sites, so behavior should stay identical. The same object is returned, and the new-task flag and the error handling stay untouched. Other classes make the same calls: presenters, the history, settings and product activities, `CacheManager` and `VideoPlayManager`. They need the same update, including comments that mention the old name. I still need to search the whole project for leftovers. A compile check is the main test, plus a smoke test that `launch()` still opens the page and the error toast still shows its text.